The terms-of-service checkbox listener takes its boolean as an opaque `z`. That makes the checked/unchecked branches in `onCheckedChanged` hard to read at a glance. It should get a descriptive parameter name so the code says what it tests. This matches the cleanup going on in the other onboarding listeners.

`TosCheckedChangeListener.onCheckedChanged` receives a `CompoundButton` and a boolean named `z`. It switches on `kind`. In both the case-0 branch and the default branch, when the box is not checked it calls `runOnActivityUi` with `sign_up_tos_not_accept`, and otherwise it takes another path. Nothing is broken here. The only problem is that `z` tells a reader nothing, so you have to recall the `OnCheckedChangeListener` contract to know that it is the checked state.

I'm renaming the parameter to `isChecked`, the conventional name for that callback, and updating both `!z` tests to match. Other listeners are getting the same treatment, such as `onFloatResult(result)` and `onDateSet(year, month, dayOfMonth)`, so the naming stays consistent. I'm leaving `kind`, `i`, and the duplicated branches alone to keep this a pure rename with no change in behaviour. A Java parameter name does not affect callers, so no other code needs to change. No new test is needed. Any existing test of the unchecked path, which should still show the not-accepted message, should pass unchanged.